Many of our Kotlin-interop classes copy `Unit.INSTANCE` into a local `unit` variable at the top of a method and then return that local. This adds noise to code that is already hard to read. Return and pass `Unit.INSTANCE` directly instead, with behaviour left exactly as it is.

In `FileNameLabel.invoke`, the method sets a local `unit` to `Unit.INSTANCE` before the `switch` on `variant`. Both branches return that local. In case 0 the branch renders the extension with a leading dot, and the default branch renders the "sai de Meus documentos" message; both return after the composer either skips or renders. The local only aliases a singleton, so referencing `Unit.INSTANCE` at each return is equivalent. It also drops a variable that reads as if it might hold something other than Unit. I'm keeping the switch, the skip check on `object2 & 3 == 2` with `composer.B()`, and the `L.E2.b` calls as they are.

The same pattern shows up in the coroutine wrappers such as `PickFileJob`, `MergePdfsCoroutine` and `UriCopier`, and in `PageSelectionAction`. There, `Unit.INSTANCE` is passed to `m`/`invokeSuspend` and returned in the coroutine wrappers, and only returned in `PageSelectionAction`, so I'll inline it wherever it appears across every one of those classes. No new test is needed. The existing tests should still see Unit returned from every branch, and the composables should still render the same text.